On a phone without mobile data, or on one without wifi, the disk screen crashes as soon as connectivity changes, because the network receiver assumes both network types exist. Such devices should handle the change like any other. A wifi-only phone should get the usual wifi-mode message.

The connectivity receiver in MyDiskActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI infos and calls getState() on each straight away. On hardware with no radio of that type, getNetworkInfo returns null. So a wifi-only tablet throws a NullPointerException on every CONNECTIVITY_ACTION broadcast, before any of the branching runs. I'll keep the NetworkInfo for each type in a local. A missing one maps to NetworkInfo.State.UNKNOWN. The rest of the logic then compares state strings as before, and UNKNOWN matches neither CONNECTED branch, so an absent network simply counts as not connected.

I could wrap the handler in a try/catch instead. That would hide other faults and skip the wifi message we do want. Null-checking each type separately also covers the reverse case, a device with mobile data but no wifi. A Robolectric test should set TYPE_MOBILE to null and wifi to CONNECTED, send the broadcast, and assert the "您目前处于WIFI连线模式" toast appears rather than a crash.